BranchTriple keeps its third element as a PatternValue, a local type. The rest of the decoding code works with ZXing's RSS FinderPattern. The triple should carry a FinderPattern directly, so callers can pass and read ZXing's finder pattern without converting to and from a separate wrapper.

Today BranchTriple holds two ValueWithChecksum objects and a PatternValue. It takes them all in its constructor along with a boolean flag that it ignores. The only accessor in view is getValue(), which returns the PatternValue. Since the surrounding pair and finder logic probably works with com.google.zxing.oned.rss.FinderPattern, the local type means an extra translation step or two parallel representations. I'll retype the field, the constructor parameter and getValue() to FinderPattern and import it. The other option, keeping PatternValue and adapting at each call site, would spread conversions around and is what I'm trying to get rid of.

The hash helper near the top is null-tolerant and returns 0 for a null object, so a null value is still acceptable. The ignored flag stays as it is. Every place that builds a BranchTriple or calls getValue() needs a look so it passes or expects a FinderPattern. Whether PatternValue is still used anywhere also needs a check. A test should build a triple with a FinderPattern and confirm getValue() returns that same instance, including the null case.